PlaceholderAdapter is a plain list adapter, but its getItemId and getView parameters are called "groupPosition", as if it were an expandable list. That misleads readers about what the index means. The parameters should be named for what they are, with no change in behaviour.

PlaceholderAdapter extends BaseAdapter, whose methods take a flat list position. Yet getItemId and getView name that argument groupPosition, a term from expandable-list adapters. getItemId returns the index as the id. getView looks up the entry in items at that index. If the entry is null, it calls createView with the index and parent and stores the result back with items.set. The fix is a straight rename to position in both methods and every use inside them. The lookup, the null branch and the cached store stay as they are.

A local rename in Java cannot change what the caller sees, and Android calls these methods by position anyway. No other code needs to change. The comment about null entries reaching createView still holds, so it stays. No new test is needed. An existing test, if there is one, should still find that getItemId returns the index and that getView returns the cached view on a second call.